On the free board post screen, a photo that is attached and then removed may still be sent for text recognition. Once a photo is taken off, it should leave nothing behind to read text from. Only the pictures the user actually keeps should be uploaded.

The free board flow in the lounge lets a user tap the camera button on the post screen and pick a photo from the gallery into the AttachImageView. That view reports its pictures through getSize and through getImagePathListForOcrUpload, which feeds text recognition. This is the only file changing, so I take the view's removal behaviour as it already is and pin it with a test: after ivRemove is tapped, the OCR upload list must not keep the removed photo's path, and it must not be left holding a stale or null entry either.

The test logs in and opens the lounge's free board. It waits for a known post text, opens the camera button and picks one photo. Before removing anything, it waits until the OCR list holds exactly one non-null path. That way a photo still loading is not mistaken for an empty list. Then it taps remove and asserts that both getSize and the OCR list size are zero.